The company-employee WeChat record list adapter still calls BaseQuickAdapter through single-letter methods and a two-argument constructor with a null list. Those don't match the adapter library's real API, so the adapter doesn't build against it. It should use the library's named API so the list compiles, binds rows, and keeps the edit and delete buttons clickable.

CompanyEmployeeWechatAdapter passes the layout plus a null list to the super constructor. It registers the edit and delete child views with `a(new int[]{...})` and binds rows in an override named `a`. Against the library's named API, the overload is unclear and the override hooks nothing. The library's form is a layout-only constructor, `addChildClickViewIds` taking varargs ids, and `convert(BaseViewHolder, item)`. I'm switching to those, as CompanyContactAdapter and CallRecordsAdapter are doing.

The binding body stays as it is: the findViewById casts that set description, formatted create time and user name. Rewriting it to `holder.setText` would be a style change I don't need here. The mTvEdit and mTvDelete ids must still reach the child-click listener, because the host screen probably dispatches on them. A check should confirm that a row renders its fields, and that tapping edit or delete still fires the item-child-click callback with the right position.